Several pay and wallet tests open screens that nothing in the app starts, each repeating the same two steps: start the intent over the main screen, then wait for the new screen. One test keeps a private copy of this. All tests should share a single way to do it.

Today DebitCardsTest, UnionPayTest, ChangePinTest, WalletTest and PaylaterReviewTest each call main.startActivity with an intent and then shows(main) to get the screen that opens. PaylaterPagesTest has its own private open(main, intent) that does the same. The pattern repeats because the base class has no helper for it, only startHome-style helpers and follow for screens reached by tapping text. I will add a protected open(Activity, Intent) to PayTestBase, next to follow, that starts the intent and returns shows(main).

WalletTestBase probably extends PayTestBase, since WalletTest and PaylaterPagesTest will call the helper; I still need to check that. If it does, the private open in PaylaterPagesTest has to go, because a private method cannot hide a protected one with the same signature, and that would not compile. Every call site then becomes a single open call, and the ChangePinTest calls that send extras keep them on their intents. The tests keep their existing assertions, which should still pass unchanged.